In the ExoPlayer playback strategy, the names used when turning chapters into playback items are confusing. The pending-load replay keeps the chapter-to-URI map in a terse local, `ci`, and the converter calls its chapter argument `metadata`. Both should read as what they are, chapters, so the code is easier to follow. Behaviour must not change.

The pending-load branch copies `chaptersForStart` into a local named `ci`. It then maps each key through `toPlaybackItem`, passing `ci` as the URI map, and hands the result to `loadMediaItems` before `prepare` and `play`. `toPlaybackItem` takes a `Chapter` called `metadata` and a `Map<Chapter, String>` called `uriMap`. It builds a `MediaPlayer.MediaChapter` from the looked-up URI and the chapter's title, number, loanId, nubePlayerId, duration and order, with `getChapterIndex()` as a string. Neither name tells the reader that these are chapters: `ci` says nothing, and `metadata` suggests some separate metadata type.

I'll rename the local to `chapters` and the parameter to `chapter`, and leave everything else alone. That includes the `!!` lookup and the per-item `getChapterIndex()` call. Both look questionable, but a pure rename is the wrong place to change them. The function is private and the local is scoped to the branch, so nothing outside this file should need updating. There is no new behaviour for a test to pin down. Existing playback tests passing and the build compiling is enough.